The thumbnail adapter in SlideImgPicker loads images through ImageLoader with opaque single-letter calls like b(...), b(false) and a(h_2.d), plus a cryptic import. Nobody can tell what load, cache or target behaviour is intended. It should read as the plain, named Glide request API, with unchanged behaviour.

Right now the adapter calls ImageLoader.with(context), then b(...) with the image path, b(false), a(h_2.d), and finally a(holder.imageView). The import of i.a.a.r.p.h_2 is unclear, and so is every step in the chain. The other adapters are moving to the readable names: b(true) becomes skipMemoryCache(true), h_2.d becomes DiskCacheStrategy.RESOURCE, h_2.b becomes DiskCacheStrategy.NONE, and a(imageView) becomes into(imageView). I follow that same mapping here: load, then skipMemoryCache(false), then diskCacheStrategy(RESOURCE), then into. I replace the h_2 import with DiskCacheStrategy.

This must not change behaviour. Memory caching stays on because the argument is false, and this is the only call here that differs from the other files. The disk strategy stays RESOURCE.

The context-unwrapping loop before the call stays as it is. I keep the (Object) cast on the path, since the old code had it too.

A test should confirm that the thumbnails still load, and that a second scroll over the same images is served from cache.